In HeadsetMediaController, the field holding the always-show-headset-media setting is named generically, as if it gated the whole controller. Readers misread its role in the visibility check and the update path. It should be named for what it means, with behaviour unchanged.

HeadsetMediaController copies FeatureFlags.alwaysShowHeadsetMedia into a private val called featureEnabled. That val does two things. It decides whether the plug and Bluetooth update path calls updateMediaVisibility. It also acts as one of the conditions in shouldShow, next to bluetoothConnected and headsetPlugged, and all of those are gated by headsetEligible. Read in that expression, featureEnabled sounds like a master switch for the whole headset media feature. It is really an override that keeps media visible without a headset.

I'll rename the val to alwaysShowHeadsetMedia so it matches the flag it mirrors, and update both places that read it. The other choice is to read FeatureFlags.alwaysShowHeadsetMedia directly at each use. That would drop the cached value, and the flag might behave differently if it isn't constant, so the rename is the smaller step. The field is private, so nothing outside this class needs to change. Logic stays identical, including the tutorial preference check and the early return when mediaActive already matches shouldShow. Existing visibility tests should pass unchanged.